When the SalesIQ home screen is recreated from saved state, for example after a device rotation, its tab pages are not the restored ones. The home screen should show the same restored page fragments after recreation, so users do not lose state or see blank or duplicated pages.

Today the setup in SalesIQActivity always builds a new HomePagerAdapter filled with new ConversationsBaseFragment and KnowledgeBaseBaseFragment instances. After recreation, the fragment manager has already restored the old pages under the standard ViewPager tags, "android:switcher:" plus the pager id plus the position. The adapter, probably a FragmentPagerAdapter, finds those tagged fragments and attaches them instead of calling getItem. So the adapter's own list holds fresh fragments that are never added, while the restored ones are what the pager actually uses. Anything that reaches pages through the adapter then gets a detached fragment.

My fix is to look up the restored fragment under the tag for the next position, which is the adapter's current count, before making a new one, and fall back to the fresh fragment when nothing is restored. I use the switcher tag because that is the tag the adapter restores under. This is simpler than rebuilding the adapter around the fragment manager. The position must match the order the pages are added, which holds because the conversation and article conditions are checked the same way each time. The test opens the chat home, recreates the activity, idles the looper, and checks that k() and the adapter's second item, from l(), are both added.